Several observer and click-handler classes route basic operations through project-local wrappers. Finding a fragment's NavController goes through ApplicationUtils.getNavController, launching viewmodel coroutines through AsyncHelpers.launch and ViewModelScopes.scopeOf, and list conversion through CollectionUtils.toList. These helpers duplicate what AndroidX Navigation, AndroidX Lifecycle, kotlinx.coroutines and the Kotlin standard library already provide. They add indirection and another layer for readers to check. The goal is for these call sites to use the library APIs directly while keeping navigation targets, coroutine jobs and list positions exactly as they are now.

In ResultObserver, the household-info success branch updates applicationState, hides loading, then navigates to R.id.action_to_household_vehicles. It gets the controller from ApplicationUtils.getNavController. The explore branch starts RefreshExploreJob and LoadExplorePageJob(…, 1, 10, null) through AsyncHelpers.launch on ViewModelScopes.scopeOf(viewModel). The favourites branch finds a marker's row with CollectionUtils.toList(values).indexOf(...). Each of these wrappers only forwards to a standard API. Sibling classes such as ClickActionHandler, ChangeObserver and ResultObserver2 are moving to the library calls in the same way, so this file should match them.

The navigation lookup becomes NavHostFragment.findNavController(fragment). The NavigationUtils.navigate call and its action id stay as they are. I am keeping NavigationUtils because only the controller lookup is redundant here. The list conversion becomes CollectionsKt.toList. The index still follows the iteration order of the adapter's LinkedHashMap values, and the comment about insertion order still applies.

The coroutine launches need the most care. The wrapper took (scope, context, startInt, block, mask). BuildersKt.launch$default takes (scope, context, start, block, mask, marker). So I pass null for the CoroutineStart instead of 0 and add a trailing null marker. With mask 3, both context and start fall back to their defaults, so the null values are never used. That mask only holds if the helper's 3 meant the same thing, which I'm assuming without having confirmed it. The scope becomes ViewModelKt.getViewModelScope(viewModel). I should still check that ViewModelScopes.scopeOf returned the same viewModelScope and not some other scope, so cancellation behaviour doesn't change.

I also need the imports for CollectionsKt, BuildersKt, ViewModelKt and NavHostFragment. Once no caller uses the old helpers, they can probably be deleted. That is worth checking across the other changed files. Tests should pin three things. Household-info success navigates to action_to_household_vehicles. A true loading value launches both explore jobs on the viewmodel scope, with page 1 and size 10. The favourite index matches the insertion order of the adapter items.